The program request form has several faults. If the user opens the camera for a side or front photo and then cancels, that slot still counts as filled, so the "please select an image" check no longer stops the request. A picked or captured file that is not a valid image crashes the form, both when its thumbnail is built and when photos are shrunk before sending. The two "workouts per week" answers go into the email under the same label, so the second overwrites the first. Cancelled photos should count as missing, bad files should not crash the form, and both answers should reach the email.

When the user picks the camera for a photo slot, the code creates the temp file, stores `Uri.fromFile(file)` in `mSidePhotoUri` or `mFrontPhotoUri` straight away, and passes it as `EXTRA_OUTPUT`. The field is set before we know whether a picture was taken. The send validation probably checks these Uri fields to decide whether a photo is missing. So after a cancelled camera the slot looks filled, and the form goes on with a file that may not exist. The comment says the Uri is stored early "because the camera result does not carry the path". That is true, but it does not require early storage, because the path can be rebuilt from the temp folder and the slot's file name.

The fix is to pass a fresh `Uri.fromFile(file)` as `EXTRA_OUTPUT`, and in `onActivityResult`, under `RESULT_OK`, set the slot's Uri from `Constants.getDataPath(..., "/temp/")` plus `mSidePhotoName` or `mFulFacePhotoName`. Then `makeThumb` reads it as before. This only works if the name used when launching the camera (`photoFileName`) matches those fields for each slot. The send path already compresses `mSidePhotoName` and `mFulFacePhotoName` under `/temp/`, which suggests they match, but I still need to look at where `photoFileName` is chosen. One alternative is to clear the field on `RESULT_CANCELED`. I prefer setting it only on success, so no path leaves a stale Uri behind. The camera result intent still goes unused.

The second problem is undecodable files. `BitmapFactory.decodeFile` returns null for a file that is not an image. In `makeThumb`, `Bitmap.createScaledBitmap(thumb, 100, 100, false)` runs before the `thumb != null` check, so it fails on null. The fix is to move the scale call inside the null check. The method then returns null, as its doc so far allows only when writing fails, and the caller skips setting the image. In `compressPhoto`, the decoded bitmap goes straight into `createScaledBitmap(b, 320, 480, false)`. That call runs on the worker thread that starts the send, so an undecodable file breaks sending. There I return early when the decode yields null, and leave the file unchanged so it is sent as is. I should update the comment on the send thread and the `makeThumb` doc to say this. I won't try to reject such files at pick time. The user chose them, and the mail service can attach them whatever their format.

Third, the form values put both `mWorkoutsOneField` and `mWorkoutsTwoField` under `getString(R.string.WorkoutsPerWeek)`. `values` is probably a keyed map, so the second put replaces the first and only one answer reaches the email. Giving the second answer the key `WorkoutsPerWeek + " (2)"` keeps both without a new string resource. Whether the order in the body stays meaningful depends on the map type, which I still need to look at.

Edge cases: if the gallery path copies a non-image into the temp slot, that slot should still count as chosen. The thumbnail stays empty, and compression skips the file. The camera path with a real picture should behave as before, with a 320x480 attachment.

Tests should check four things. Cancelling the camera for the side photo still triggers the "please select side view image" message on send. A picked file containing non-image bytes, together with a real camera photo written to the `EXTRA_OUTPUT` path, lets the send go through to the "email sent" toast without crashing. In the normal flow, typing different values into both workouts fields puts both into the mail body, the first under the `WorkoutsPerWeek` label. The front attachment stays 480 pixels high.